The app can ask the server to compute soulmates by posting listened tracks, but it has no way to read back the result. We need to fetch the computed soulmate matches for the signed-in user so the soulmates feature can show who they match with.

Today SoundsAPI has sendSoulmatesComputeTracks, a form-encoded POST to /profile/soulmates/compute that sends universal_ids[] and returns only a generic SoundsResponse. Nothing in the interface reads /profile/soulmates, so the compute step has no matching read. I'll add a plain GET on /profile/soulmates that returns an Observable of a list of MatchItem, importing MatchItem next to the other unnamed response types. I'm not adding a wrapper type because the endpoint probably returns a bare JSON array. That assumption needs a check against a real response, because a wrapped payload would fail to deserialize.

In the repository, computeStatus wraps this call in soundsAuthManager.withUserToken, just as sendArtistTracks does for the compute POST. The abstract declaration these override, and any callers, still need a look. A test should confirm that the GET goes to the right path, sends no body, and parses an array of matches. It should also cover an empty array, since that is likely what comes back before the compute has finished.